The ad-banner slide-in and the photo-picker launch in this posters screen are written as chains of single-letter calls such as `c.a(...).a().b(x, y).a(500L).d()` and `a_2.a().a(true).c().b(1).a(5)`. Nobody can tell what these do or safely change them. They should read as what they are: a 500 ms vertical slide of the ad container, and a multi-select picker with the camera shown, one to five images, and request code 258. Behaviour should stay the same, and sibling screens should follow the same style.

The activity builds a banner layout for each of three ad types, adds it to `adContainer`, and then starts an animation. The call is `com.b.a.a.c.a(new View[]{adContainer}).a().b(x, y).a(500L).d()`. Its names are unclear, but the shape fits a view-animation builder. The arguments point to a translation from x to y over 500 ms, and `d()` is the start call. The click handler has the same problem: it opens the multi-image selector through `a_2.a()` with one-letter setters before calling `a(MainActivity.instance, 258)`. I want each call site to state its intent without my having to change what runs.

For the animation I'll use `ViewAnimation.animate(...).dp().translationY(x, y).duration(500L).start()`. MainActivity moves to the same builder, so every screen shares one readable chain. I'm reading the leading `a()` as the dp-unit switch and `b` as the Y translation. That fits the banners sliding in from above, but I still need to confirm it against the old behaviour before I trust it.

For the picker I'm adding `ImageSelectorBuilder`. It has `create`, `showCamera`, `multi`/`single`, `minCount` and `maxCount`. Its `start` builds an intent to `MultiImageSelectorActivity` with the extras `show_camera`, `select_count_mode`, `max_select_count` and `min_select_count`, then calls `startActivityForResult`. Here I map `.a(true)`, `.c()`, `.b(1)` and `.a(5)` to camera on, multi mode, min 1 and max 5. ProcessActivity, SaveActivity and MultiImageSelectorActivity need the same renames. A test should check the intent that `start` produces for request code 258: camera true, mode 1, max 5, min 1.